The dynamics calls in the article data engine, getDynamicData and getDynamicCommentData, hold the API observable as a plain Observable<DynamicsResponse>. The article API now returns these responses inside the shared ApiResult envelope from the base library, so the engine no longer lines up with the API. It should accept the wrapped responses and still give callers Observable<DynamicsResponse>.

In getDynamicData, a local observable is picked by switching on selectTag. Case 1 calls getDynamicLikeArticle(userId, cDate). In getDynamicCommentData, the call is getDynamicMyComment(userId, pageSize, pageNo), with pageSize ahead of pageNo. Both locals are typed Observable<DynamicsResponse>. Since the API probably returns ApiResult<DynamicsResponse> now, that typing no longer matches. I retype both locals to Observable<ApiResult<DynamicsResponse>> and import ApiResult. The public methods still return Observable<DynamicsResponse>, so the interface and callers stay the same. The unwrapping belongs in the subscribers that already sit between the raw request and RxJavaUtils.create. Unwrapping inside each engine method instead would repeat the same envelope handling in every branch.

getDynamicCommentData passes its observable to ArticleDetailSubscriber, so that class's constructor and field need the new type. DynamicDataSubscriber changes in the same way, and so do the other switch branches' API methods. These subscribers should take the payload out of ApiResult and turn a failed result into an error, not emit null. A test should check three things: a successful wrapped response produces exactly the inner DynamicsResponse, a failed envelope reaches onError, and the pageSize/pageNo order in getDynamicMyComment stays the same.